The cutting board mixin that drops a quiver's contents when the board processes it has casts that do nothing. The constructor casts its block entity type argument to the type it already has, and the item spawn call wraps plain integer terms in explicit double and float casts. I want this noise gone so the code reads plainly and keeps behaving exactly as it does now.

The constructor of CuttingBoardBlockEntityMixin takes a BlockEntityType<?> and then casts it to BlockEntityType<?> before passing it to super, which is a no-op. In the quiver-drop loop, the call to ItemUtils.spawnItemEntity builds its position and motion from direction.getStepX(), getStepZ() and worldPosition.getY(), which are probably int values, and casts each to double or float before combining it with 0.2 or 0.2F. Java already widens an int to double when it is multiplied by or added to a double literal, and to float when multiplied by a float literal. So the casts change neither the values nor the types of those expressions. I drop them and leave the literals alone.

The one thing to guard against is precision. The motion terms must keep the 0.2F float literal. Swapping it for a double 0.2 would give slightly different values once widened to the method's parameters. Keeping 0.2F keeps the float product, and the position terms still evaluate as doubles. Nothing else needs to change. A check should confirm that a quiver on a processed board still drops its contents at the same offset from the board's centre, with the same outward velocity along the facing direction.